The video list loader adds, clears and shuffles the shared list of movies from its background thread. That same list is probably backing what the UI displays, and the UI may read it mid-load. This can cause crashes such as concurrent modification or inconsistent adapter state, or show half-shuffled contents. The shared list should only ever change on the main thread. Incremental results should still appear as each item loads. The first-page clearing and shuffling, and later-page appending, should work as they do today.

Right now doInBackground works directly on the `videos` list handed in by the caller. If `page` is below 2 it clears that list. Each load*Source method calls `videos.add(movie)` and then `publishProgress()`. After the first source, and again at the end, `Collections.shuffle(videos)` runs, but only when `page` is below 2. All of this happens on the AsyncTask worker thread. The caller probably owns `videos` and hands it to an adapter. So the main thread can be iterating or measuring the list while the worker appends or shuffles it, and nothing synchronizes them.

The fix is to keep every worker-thread write off that shared list. I'll give the task its own working list, `loaded`, and copy it in `onPreExecute`, which runs on the main thread. That way later pages still start from whatever earlier runs left in `videos`, which keeps the append behaviour for pages 2 and up. The page-1 clear and every shuffle then act on `loaded` instead of `videos`. The final result goes back into `videos` in `onPostExecute` with a clear plus addAll, on the main thread, just before the finished callback.

Progress is the harder part. The UI currently sees items appear one by one, and I want to keep that. `onProgressUpdate` runs on the main thread, but it is posted asynchronously. If it read `loaded` directly, the worker might be adding to `loaded` at that same moment, and I'd be back to the same race. So each time the worker adds an item, it builds a fresh copy of `loaded` and publishes it through a volatile `snapshot` field. I'll put that in a small `addLoaded` helper so the five sources don't each repeat it. `onProgressUpdate` reads the field once into a local variable and, if it isn't null, copies it into `videos`. Progress updates can arrive after several adds, so reading the latest snapshot, rather than passing one item per call, is the right model. The volatile field makes sure the main thread sees a fully built list.

I considered a synchronized list or locking around `videos`. That would mean the UI side has to take the same lock, and those callers would need a look. Copy-on-publish keeps all the changes inside this class. Copying on every item costs O(n²) over a page. That seems acceptable for list sizes like these, but I'd note it.

Edge cases need care. A shuffle changes the order of `loaded`, but it doesn't refresh `snapshot`. After a shuffle, the UI keeps showing the pre-shuffle order until the next add publishes, and the final shuffle only becomes visible in `onPostExecute`. If no source adds anything, `snapshot` stays null and progress leaves `videos` alone. `onPostExecute` still copies `loaded` back, and on page 1 that empties the list, matching today's clear. A progress update that lands late, after `onPostExecute`, can't happen, because AsyncTask orders these calls on the main thread. Cancellation skips `onPostExecute`, so `videos` keeps the last snapshot. That is probably fine, but I'd check it. The try/catch blocks in the sources stay as they are, so the return value is still always true.

A test should run the loader on page 1 with a prefilled `videos` and check that it ends holding only the newly loaded items. On page 2 and up it should check that the earlier items are preserved. It should also confirm that `videos` is never touched on the worker thread, for example with a list wrapper that asserts the main looper on every change. Finally, it should verify that progress callbacks see a growing list, and that the finished callback sees the complete list.